The search results cards in the settings screen work out their geometry in more than one place. The text width for a card with a sidebar icon (50 narrower, never below 1) is computed separately in the row text model, when measuring extra height, and in the renderer, when drawing. The card height rule (at least 64, covering both the boxed height and the text height) is written out twice inside the renderer. If these copies drift apart, measured row heights and drawn cards stop matching. I want one shared definition of each rule so measuring, culling and drawing always agree, with no visible change.

Right now the renderer's draw loop computes textW by hand. When searchFilterMode is on, the row has a positive boxHeight and SettingsNavigationModel.sidebarIconForSearchMeta(row.meta) is non-null, it uses Math.max(1, row.w - 50). The model's height calculation repeats the same icon check and subtraction, but it gates only on searchFilterMode, not on boxHeight. The card height expression Math.max(64, Math.max(row.boxHeight, h)) appears in the viewport culling bottom and again in renderWrappedRow's card drawing, with an explanatory comment on only one of them. There are four copies of two rules. Nothing enforces that they stay equal, and they already differ in their guard conditions.

I'll add two small package-level static helpers on SettingsRowTextRenderer. searchCardTextWidth(meta, w) holds only the icon-dependent narrowing. searchCardHeight(boxHeight, textHeight) holds the minimum-64 rule. I'm keeping the mode and boxHeight checks at each call site instead of folding them in, because the model and renderer gate differently. Baking boxHeight into the helper would quietly change what the model measures. The model already calls SettingsRowTextRenderer.extraHeight, so putting the width helper on the renderer fits that existing dependency direction. I'll move the comment about card height onto the helper's doc so it lives with the rule.

The edge cases stay as they are now. If w is 50 or less and an icon is present, the width clamps to 1 and never reaches 0 or goes negative. If meta has no icon, the width passes through unchanged. For height, a box and text both under 64 still give 64, and whichever of boxHeight or textHeight is larger wins above that. The culling bottom still takes the max against yy + h, so tall text is never cut off. The call sites in the model and the renderer switch to the helpers, and I expect the output to be identical.

A test should pin searchCardTextWidth. It should check a no-icon meta returns w, an icon meta returns w - 50, and a small w such as 30 with an icon returns 1. I'd need to look up which meta strings sidebarIconForSearchMeta recognises. For searchCardHeight, the test should check that (10, 20) gives 64, (80, 20) gives 80 and (20, 90) gives 90.